In the one-key login handler, the code that decides whether to prefetch the phone number reads the value under the "networktype" key, but the helper method and local variables say "operator type". The helper is also named getNetworkType2, with a "2" that means nothing. This makes authorize() look like it branches on the carrier when it actually branches on network type, which is easy to misread next to the real getOperatorType. The names should match what each value is. Behaviour should stay exactly as it is.

Right now authorize() calls getNetworkType2(), keeps the result in a local called operatorType, logs it, and calls fetchPhoneInfo() only when the value equals 1. Any other value goes to loginAuth(), including the 0 that comes back on an error. getNetworkType2() asks authnHelper.getNetworkType(context) for the JSON, parses its "networktype" string, and falls back to 0 on any exception. So the number is a network type, yet every local is called operatorType and the JSON is jsonObject1. The static getOperatorType(Context) nearby really does read "operatortype", and it uses the same jsonObject1 name. Reading the two side by side, it is easy to believe authorize() branches on the carrier.

This is purely a rename. I'll call the private helper getNetworkType(), call its locals networkType and networkInfo, and rename the caller's local and its log message to match. In getOperatorType I'll rename jsonObject1 to networkInfo too, because the object comes from getNetworkType and holds both keys. I'll leave operatorType there, since that variable really is the operator type. Changing the key lookups or the comparison against 1 is out of scope.

The new name getNetworkType() is the same as the method on authnHelper, but it takes no arguments and is called on this, so it should not be ambiguous. getNetworkType2 is private, so I only expect callers inside this class, but I should still search the class for any other use before renaming. The existing tests for authorize() should still pass: a 1 prefetches, and 0 or any other value, including a failed parse, goes straight to loginAuth().